Joining a union boss battle from the battle screen goes through the wrong backend call. Calling joinBattle with a userNo and bossId should reach the service endpoint meant for that action, so players who try to join the fight get the intended server behaviour.

In UnionBattlePresenter2, joinBattle currently calls getUnionBattle on the primary service. It passes the stored userNo, the target userNo, the cookie and the bossId, binds to the activity lifecycle, runs on the io scheduler, and observes on the main thread with a TypedSource<UnionBattleBean>. The doc comment says the reply is not acted on and only a failure shows the network error toast. So the one thing that matters here is which endpoint gets hit, and today it is the wrong one. The fix is to call getStageReward instead and leave the arguments and the Rx chain alone.

I need to confirm that getStageReward on the primary service takes the same four parameters in the same order. Its response type also has to fit the TypedSource<UnionBattleBean> subscriber, or the chain won't compile. A test should check that joinBattle issues the getStageReward request with the stored userNo, the passed userNo, the cookie and the bossId, and that a failure still shows the toast.